The test-paper exam screen misbehaves in several ways. Each question's answering window runs for the wait time, not the answer time. Tapping Next jumps ahead while the current question's playback and evaluation keep running, and on the last question it does not finish the paper. The total-exam countdown can lose updates or stay paused, because the flags and remaining time are touched from several threads without coordination. Leaving the screen can leave the recorder registered and worker steps still running. Questions should run for their answer time, Next should cleanly end the current question, and leaving should stop everything.

The question worker reads the answering window from testPaperEntity.waitTime after playQuestions, so every question's countdown uses the wait time. That is a plain field mix-up, and the fix is to read answerTime. The Next button has a similar shortcut. It increments mCurrentQuestionPostion and calls createBaseViewForType directly. That skips startSwitch, and its comment says it also skips the preload check. Whatever Rx pipeline is driving the current question keeps playing and evaluating in the background, and past the last question nothing finishes the paper.

For Next, the code already shows what I want. Routing through startSwitch gets the preload check and the end-of-paper handling in one place. Before that, I dispose mCompositeDisposable and create a fresh one so the old question's steps stop. The retry path in the error dialog already makes a new CompositeDisposable, and its comment assumes the failed submit disposed the old one. That is not guaranteed, so I dispose it explicitly there as well and reword the comment. Disposing usually interrupts the worker thread on an Rx scheduler. So the workers need to notice the interrupt.

Today theadWait catches InterruptedException, prints it and returns, so the interrupt is swallowed. After mThreadLock.wait the caller goes on to post a submit to the UI thread as if a result had arrived. I restore the interrupt flag inside the catch and update the doc comment. The caller then checks Thread.currentThread().isInterrupted() after theadWait and returns. The small-question loop does the same check right after startEvaluating, so a disposed pipeline stops evaluating the remaining items. Restoring the flag is better than returning a boolean, because the flag also reaches any nested blocking call.

The total-time thread has real races. isStopTotalTimeThread, isTimer and mTpCurrentTime are plain fields shared between the countdown thread and the main or worker threads. I make them volatile. The pause check tests the flag outside the lock with an if, then waits. A notify that lands between the check and the wait is lost, and a spurious wakeup resumes while still paused. I move the test inside synchronized (mTPTotalTimeLock) and loop with while. The decrement-and-floor of mTpCurrentTime is a read-modify-write, so it goes under the same lock. The assignment mTpCurrentTime = mCurrentTime in the downFlag branch goes under the lock too, so a tick cannot overwrite it. The field's comment already says the pause flag is guarded by mTPTotalTimeLock, so this matches the stated design. The floor at 0 still does not end the exam by itself, and I leave that alone.

On teardown, onDestroy calls pauseRecorder. That probably leaves mAudioRecorder alive and registered. I switch it to closeRecorder. The release path that nulls mAudioRecorder calls onPlay(false, "") and release() but never unregist(), so I add unregist() before release(). That probably detaches a callback that would otherwise outlive the activity. I still need to check that unregist is harmless when nothing was registered, and that nothing else relies on the recorder only being paused in onDestroy.

Tests should cover several points. A question's answer window should follow answerTime, not waitTime. Tapping Next mid-question should stop the old pipeline, and tapping it on the last question should finish the paper. A worker blocked in theadWait should return without posting a submit when its disposable is disposed. The countdown should stay paused until it is notified with the flag cleared, and should not miss a resume that arrives just before it waits. Concurrent resets of mTpCurrentTime should not be lost to a decrement. After onDestroy, the recorder should be unregistered and released.